The collage editor's background tasks use unclear parameter names such as editor2 and arg0. Readers have to work out what each argument means. Give them descriptive names so the code is easier to follow and maintain. Behaviour must not change.

LoadFromPathTask takes its editor through a constructor parameter called editor2 and stores it in the editor field. Its doInBackground receives varargs named arg0 and passes arg0[0] to CollageEditorActivity4.addPhotoToFrame. The names carry no meaning. The same numbered-suffix pattern, such as editor2 and path2, recurs in the sibling tasks and click listeners. I will name the constructor parameter editor to match the field, using this.editor to tell them apart, and name the varargs paths, since each entry is a file path.

This is purely a rename, so the logic stays the same. Only the first path is used, and an empty call to execute still throws. The existing comment already says so. The other tasks and listeners that use the same numbered-suffix names get the same treatment so the code stays consistent. Any test only needs to confirm that the first path still reaches addPhotoToFrame and that null is still returned.